The Qijia home fragment no longer fits the reorganized app framework. It still uses the old city name bean and imports the city data helper from its former helper package. It also registers and unregisters its broadcast receivers through convenience methods on the application instance, while the other fragments are moving to the application's shared local broadcast manager. The fragment should build against the current city model and helper location. Its home tags should still come from city short names and display names, and its receivers should keep getting the same broadcasts, so the home screen works as before.

QijiaHomeFragment keeps a `List<CityNameInfo>` and builds its tag lists from it in two places. The first is a fixed loop of 20 iterations guarded by a null check. The second picks random indices and skips any short name already in `tagNames`. In both places `getSname()` feeds `tagNames` (the opaque key passed to the server) and `getName()` feeds `tagDisplayNames`. The fragment imports `CityDataHelper` from `framework.helper`. It registers `linkReceiver` and `scanReceiver` with `FenneTixApplication.getInstance().registerLocalReceiver(...)` and unregisters `scanReceiver` in `onDestroy` through `unregisterLocalReceiver`.

The framework around it has moved. The city bean this code should use is `CityModel`, with `getCityShort()` and `getCityName()`, and `CityDataHelper` now lives under `framework.appinfo`. Receiver handling across the fragments is being unified on `FenneTixApplication.getLocalBroadcastManager()`. QijiaFragment, CompanySearchFragment, CompanySearchListFragment, CompanyScannHistoryListFragment, InvoiceFragment and others all switch their register and unregister calls to it. The Biaoqian fragments also move off `registerAppReceiver` onto the same accessor. If this fragment keeps the old names, it probably stops compiling once the wrappers and the old bean go away.

I could keep thin wrapper methods on the application that delegate to the manager. That would leave two paths to the same thing, though, and every sibling fragment is calling the manager directly. I'd rather follow that so the whole codebase reads one way. The mapping is mechanical: `getSname()` becomes `getCityShort()` and `getName()` becomes `getCityName()`. The short name must stay the key and the full name must stay the display text, because the adapter and the server rely on `tagNames`. I still need to check in `CityModel` that `cityShort` holds the same value the old `sname` did and is not, for example, a code with a different format. I also need to check that `CityDataHelper` in its new package returns `CityModel` lists.

Registration needs care to stay equivalent. The filters keep the same actions and the default category: "REFRESH_SCANNLIST" for `linkReceiver`, and "update_num" and "refresh_home_banner" among others for `scanReceiver`. Senders must post through the same local manager, or these receivers will hear nothing. That probably means checking where "update_num" and "refresh_home_banner" are sent. `onDestroy` keeps unregistering `scanReceiver` through the manager it was registered with. `linkReceiver` has no matching unregister, as the existing comment says. That is a leak worth fixing separately rather than in this mechanical change.

Both tag-building loops have fragile bounds that stay untouched here. The fixed loop calls `get(i)` for i up to 19 whenever `cityList` is non-null, so it throws if the list has fewer than 20 entries. The random loop only ends once it has collected 20 distinct short names. Switching to `CityModel` does not change either risk. I'll note them for follow-up rather than fold a behaviour change into this work.

A test should confirm that the fragment builds and that, given a `CityModel` list of at least 20 distinct short names, `tagNames` gets short names and `tagDisplayNames` gets city names in matching order. It should also confirm that a broadcast sent through `getLocalBroadcastManager()` with "update_num" or "refresh_home_banner" reaches `scanReceiver`, and that none arrives after `onDestroy`. A "REFRESH_SCANNLIST" broadcast should still reach `linkReceiver`.